The popup cache manager no longer builds against the project's current dependencies. It calls the Rx pipeline, the main-thread scheduler and Gson through short method and type names that the libraries we ship with do not expose. It also imports the popup config, provider and callback types from a package where they no longer live, and uses old names for their methods. As a result, saving popups to the cache and reading them back on the next launch is broken. The class should compile and behave exactly as before against today's RxJava 1, RxAndroid, Gson and popup listener interfaces.

Right now the class builds two Rx chains. In `savePopups`, a chain starts from the popup map and reads the stored Base64 entries, then produces a map of JSON texts. It runs on `RxSchedulers.getIoScheduler()` and is observed on the main thread, where the result is written, or cleared if it exceeds `maxCacheSize`. The load path reads the stored string on the calling thread, decodes it into a list of `BasePopup`, and hands the list to the callback on the main thread. The logic is fine. What breaks the class is the names it calls everything by.

The chain is written with `c_2.l`, `.j`, `.C`, `.p`, `.y`, and it subscribes a `rx.d_2`. Where those names come from is unclear, but they do not match RxJava 1. From how each one is used they clearly mean `Observable.just`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `rx.Observer`. In the same way, `gson.l(json, HashMap.class)` and `gson.u(map)` can only be `fromJson` and `toJson`. The main-thread scheduler comes from `MainSchedulers.getMainScheduler()`, while RxAndroid offers `AndroidSchedulers.mainThread()`. On top of that, the config, provider and callback types are imported from `app.popup`, but they now belong to the `listener` package. The provider exposes `providePopups()` instead of `getPopups()`, and the callback exposes `onLoaded` instead of `onResult`.

I could keep the odd names alive with a thin wrapper layer that maps them onto the real APIs. That would leave a second vocabulary for the next reader to decode, and nothing else relies on it. Calling the real library methods directly is smaller and easier to read. So I'll rename each call one for one and leave the control flow, the threading choice, the null checks and the comments alone. The IO scheduler stays on `RxSchedulers.getIoScheduler()`, since that helper is a project class and not one of the unclear names.

A few details need care. The save path returns `Observable.just(null)` when no entry was produced. In RxJava 1 that emits a single null item instead of erroring, and `onNext` already guards with `jsonTexts != null && jsonTexts.size() > 0`, so the stored cache is still left as it was. If the project ever moved to RxJava 2 that line would throw, but this change stays on 1. `fromJson` with the raw `HashMap.class` behaves as before, and an unreadable value still leaves `caches` empty, or gives an empty list on load. The stored value is still read on the calling thread before the load chain starts, because the read stays in the argument to `just`.

Other places probably need the same adjustments. Anything that implements the provider or callback interfaces, or imports them from `app.popup`, will need `providePopups` and `onLoaded` and the new package, and I still need to check those call sites. Any other class using `MainSchedulers` or the short Rx names is worth a look as well.

A test should pin down the round trip: save a set of opted-in popups, then load them and get the same popups back on the main thread through `onLoaded`. It should also cover an empty or malformed stored value producing an empty list, not an error. A save that produces no entries must leave the existing cached value untouched. A save whose serialized size exceeds `maxCacheSize` should clear the cache and then disable caching.